The Douban playlist poller can notify its browse callback more than once. If a browse result or browse error arrives around the same moment the 60-second timeout fires, the caller may get both a success and an error, or two errors. Callers expect exactly one outcome per load, so each poll should report at most once, whichever path finishes first.

The poller loops while `running` is true. After the 60 s timeout it calls `stopPolling()` and reports "time out" through `callback.onError`. The browse callbacks do the same on their own paths: on success they stop polling and call `onSuccess(doubanSource)`, and on any browse error they stop and report "browseTotalExpired". These callbacks probably run on another thread from the polling loop. `stopPolling()` only flips the flag, and `running` is a plain boolean, so the loop thread may not even see the change promptly. More to the point, nothing stops two paths from each reaching their callback call. Making `running` volatile fixes visibility but not the race: the timeout branch and a late browse response can still both fire.

So I'm adding an `AtomicBoolean reported` and making every report site call `compareAndSet(false, true)` before invoking the callback. Only the first path to arrive reports, and the rest drop silently. Guarding with the existing `running` flag isn't enough, because check-then-stop isn't atomic. A lock around each report would also work but is heavier than needed. The early `return` in the success handler stays as it is. A test should race a timeout against a browse success and assert that exactly one callback method runs.